Saving a favorite spot from the main location screen no longer works, because its save handler still uses the activity's old member names for the chosen tile, the description field, the tip helper and the dialog. It should work against the activity's current members, with unchanged behavior.

The save listener builds a FavoriteSpot from `selectedCity.position`, truncating x and y to int. It reads the text from `descriptionEdit`, calls `showTip` when the trimmed text is blank, and dismisses `favoriteDialog` after `store.add`. The activity now names these `favoriteTile` (whose coordinates sit under `storage`, probably the same kind of object that `UnionInfo` uses), `descEdit`, `showToast` and `addFavoriteDialog`. The other listeners are moving from `showTip` to `showToast` and to renamed dialogs in the same way. I'm repointing this listener at the current names rather than adding aliases on the activity, because aliases would leave two names for one thing.

The logic itself stays the same. A blank description still shows `plsInputLocDesc` and returns before anything is added, so the dialog stays open. Coordinates are still cast to int. The store is still reloaded under the current player's key afterwards. I still need to check that `favoriteTile` is always set before the save button can be pressed.

A test should pin down three things. A tile at 12.7 saves as 12. A blank description adds nothing and keeps the dialog open. A valid save dismisses `addFavoriteDialog`.